In the article comment list, the "comment shown" analytics event reports the wrong comment. The visible index is looked up in a plain comment list, but the screen displays list items, so positions can drift apart. Each event should name the comment actually scrolled into view, and non-comment rows should send nothing.

Right now `ObserveVisibleItemIndex` takes the index from `listState` and looks it up in `uiState.comments()`. The lazy list, though, is built from the list items of the current data, which are `CommentListItem`s. Those can probably include entries that are not comments, so an index in the list does not line up with an index in the comments list. Analytics then gets the wrong comment, or one is reported while a non-comment row is on screen. The fix is to index into the same sequence the list renders. That means `uiState.itemsOrNull()` cast to `List<CommentListItem>`, with `HeaderItem` filtered out the way the list leaves it out, followed by a safe cast to `CommentItem`.

The comment is reached through `norveLin`. The name is unclear, but it holds the comment. Filtering out the header has to stay in step with how the list is built, so I still need to check that only the header is skipped there. A test should check a few things. Scrolling past a non-comment item sends no event. A visible comment at index n reports that exact comment. An index out of range, or missing data, sends nothing.